Saving a test table fails or produces broken output when a cell holds a long value, such as a quoted formula combining several channels. Short entries like "oil_press+5" save fine, but a longer expression does not. Users need tables with long formulas to save reliably, with every value written intact in its row, so realistic tables can be written out and read back.

In TestTableComponent, the blanks constant is a fixed string of only a few dozen spaces. I expect the save path pads cells to a common column width by taking a slice of blanks sized to the widest entry minus each value's length. Once a cell is wider than blanks, such as a quoted expression like "oil_press+oil_temp*2+engine_speed/100+5", that slice runs past the end of the string. Saving then either throws or misaligns the columns. The limit comes from nothing more than how long someone happened to type the literal. I still need to confirm every place that reads blanks takes a slice this way and never relies on its exact length.

The simplest fix is to make blanks " ".repeat(1000). That removes the limit for any realistic cell without changing how padding works. Building padding per call would be cleaner, but it would touch every caller. A value longer than 1000 characters would still fail, and I accept that. In test_tableTest I'm putting the long formula into the same cell the save assertion checks, so the test confirms that row 7 of the saved file splits into tokens that include the full quoted expression unchanged, next to the existing values 4, 2000, 95 and 4.